The loader has three problems. When no first day of school can be found for the chosen year, district and school, setting up the dates crashes. Cancelling the grade-selection dialog, by button or by a key press in it, shuts the whole application down when it should only dismiss the dialog. The Clear button does nothing, because its handlers react only to events from a different button. The goal is that a missing school start date is tolerated, cancelling grade selection leaves the user in the program with a clean grade selection, and Clear clears.

In setDateAndOtherVars the value from getFirstDayOfSchool goes into testDate, and getYear is called on it straight away. When the lookup yields null this throws. I will wrap the DOB and due-date assignments in a null check on schoolStart. DOBFROMDATE and DATEDUEFROM then keep whatever values they already had, which still needs a look downstream. The ORDERBY and INDIVIDUAL defaults after the block still get set either way. This is the smallest guard that stops the crash without inventing a fallback date.

In the grade dialog, the tempCancel action listener and the keyTyped listener both dispose the dialog and then call closeAll, which presumably ends the program. Cancel should mean "no grades chosen". So after disposing I will reset SELECTEDGRADES to an empty string, call fillGradeVector so the vector matches, and put the empty string into gradeJTF. I still need to check that fillGradeVector handles an empty selection cleanly. The keyTyped handler fires on any key typed into the dialog. I am keeping that behaviour and only changing what it does afterwards.

clearButton_actionPerformed and clearButton_keyTyped both compare the event source with setupButton, which looks like a copy-paste slip. Events from clearButton never pass the check, so the clear routines never run. Comparing with clearButton fixes that. To test: a null start date no longer throws; cancelling grades leaves the app open with an empty grade field; pressing Clear runs the clear routines.